The wizard item classes refer to the wizard-pager model types by unclear single-letter names like `j`, `g` and `d`, and call methods like `e()` and `a()`. That makes the code hard to read and maintain. They should use the library's descriptive names instead: `Page`, `FilterQueryListener`, `Selectable`, `getData()` and `getLabel()`. `CursorItem` is one of the classes that has to follow.

`CursorItem` takes a `j wizardModel` together with a key, title, icon resource and a `Cursor`. It hands the first four to the `WizardItem` constructor and keeps the cursor in its own field. `WizardItem` stores that model in a protected field and returns it from `getPage()`. The base class and every subclass must therefore agree on the parameter type. Once `WizardItem` takes a `Page`, a `CursorItem` still declaring `j` no longer compiles against the library's `Page` type. Java has no type alias to bridge the two names, so I rename in place across the whole item hierarchy in one pass. Alongside `CursorItem`, that covers `ExtensionItem`, `ListChoiceItem`, `LocationItem`, `TextWizardPage` and the factories.

In `CursorItem` only the import and the constructor's parameter type change. The cursor assignment and the super call stay as they are. I still need to check any callers outside this package that build a `CursorItem`, probably a factory or spinner fragment, so they pass a `Page`. A test should confirm that a `CursorItem` built with a `Page` returns that same instance from `getPage()` and keeps its cursor.